Contouring a raster where every pixel lies exactly on a contour level fails. For a flat 2×2 raster at level 100, the trace visits every pixel and then closes the ring, which needs more points than the point buffers hold. Such rasters should produce a closed contour ring instead of failing.

FindContours sizes the reusable Xs and Ys buffers to MaxPixels, the width times height of the DEM. The old comment assumed one point per pixel at most. That assumption does not hold. A trace uses each marked cell at most once, but a pixel can be marked as up to two transitions. Also, a trace that touches every pixel still appends one closing point that repeats the start. On a fully flat raster at the level, the closing point alone needs one slot past MaxPixels. So the buffer runs out, probably as an out-of-bounds write. I want the bound to follow from how marking works: at most two points per pixel, plus one closing point, so 2 * MaxPixels + 1. Growing the arrays on demand is the other option, but a tight fixed bound keeps the reuse simple.

The test should run one level at 100 over a flat 2×2 FLOAT32 raster. It should check that the first ring comes back closed, with exact X and Y sequences that start and end at (1.5, 1.5).